The permission dialog looks up its style, layout and buttons by hard-coded numeric resource IDs. It also imports `R` from `androidx.loader` instead of the app's own package. Those numbers are only valid for one particular build, so any change to resources can break the dialog or make it show the wrong views. It should refer to its resources by name so it keeps working across builds.

`PermissionDialog` builds its `Dialog` with the literal theme 2131820785 and inflates layout 2131492945. It then finds the confirm and cancel views with 2131296991 and 2131296670. It imports `androidx.loader.R`, which isn't the app's resource class, so it could never have resolved names like `dialog_permission` anyway. Generated IDs can move whenever resources are added or removed. A literal then points at a missing resource or the wrong one, and that fails only at runtime, as a missing-resource error or a null from `findViewById`. I'm replacing the import with `com.mivarex.notice.R` and using `R.style.PermissionDialogStyle`, `R.layout.dialog_permission`, `R.id.yes` and `R.id.no`. That way the compiler checks that each resource exists.

The receivers and the notification listener have the same kind of literal for their cover bitmaps, so I'm converting those to the `R.mipmap` names in the same pass. I still need to confirm that the style, layout and both IDs really exist under those names in the app module. A check should open the dialog and confirm that tapping "yes" reaches `onConfirmClick` and tapping "no" reaches `onCancelClick`.